The legal consent screen no longer builds against the current composition runtime and the app's renamed helper classes. It still refers to the old lambda wrapper, the old composer fields for the compound key and the inserting flag, the old slot-marker type, the old action-handler and toggle classes, and an outdated package for PayColors. Please update the screen to the current APIs so the module compiles again. Nothing visible may change: the three cards, the terms and privacy checkboxes, the role selection card, and the order in which state is remembered across recomposition must all behave exactly as they do now.

Right now LegalScreen builds three static card bodies in its static initializer. Each one wraps a UHttp handler (kinds 22, 23 and 24) in a g_2 with a fixed key. The composable body reads the empty slot marker as an h_2 and calls Long.hashCode(composer.T) to get the compound key. It chooses between composer.k(nodeFactory) and composer.o0() by checking composer.S. The terms and privacy checkboxes get their change callbacks from ToggleTask instances, built with kinds 17 and 18. Every one of these names has since been renamed or moved, which is why the file no longer compiles. The same migration is going on in CompanySetupScreen, TaskScreenContent and the timesheet lambda, so I'm following the pattern used there.

This is only renaming; the structure stays as it is. The card lambdas become composition.ComposableLambda, and I keep the same keys and the same false flag. The handler type becomes ScreenActionHandler, still with kinds 22, 23 and 24. I still need to confirm that ScreenActionHandler's branches for those kinds render the same title, body and footer that UHttp did, because a wrong index would quietly swap card content. The compound key now comes from getCompoundKeyHash() and the inserting check from getInserting(). The empty marker becomes a plain Object, as in the other migrated files. It is only compared by identity against composer.P(), so the wider type loses nothing. I also fix the PayColors import so it points at app.ui.theme.

The toggles need the most care. ToggleTask took the state directly and used two different kinds. StateSetter takes a composition.MutableState and a kind. I think kind 21 is the branch that writes the new boolean into the state it holds, and both checkboxes should use it. Each instance carries its own state, so terms and privacy stay independent even with the same kind. I'll check StateSetter's kind-21 branch before relying on this. The cast to MutableState relies on termsAccepted and privacyAccepted being created as mutable state when they are first remembered. That seems likely, but I'll confirm it where they are created.

ScreenComponents.IconCard and RoleSelectionCard now take a runtime.Composer. At those call sites I cast the composer rather than change its declared type, because the rest of the body still calls the composer's own short-named methods such as P, l0, e0, o0 and p. Changing the local type would cascade through every one of those calls.

Ordering is the main edge case. The slot table is positional, so the P()/l0 pairs for the two toggle callbacks and the role card's remembered value must stay in the same order. The node-setup sequence after e0 must also stay the same. The comment next to the inserting check says the setters must keep their order, and I'm only renaming the condition, not moving anything. I'll also update the comments that refer to composer.S so they name getInserting().

To test this, I would compose the screen once and check that three IconCards appear with title, body and footer content in that order. Tapping the terms checkbox should change only termsAccepted, and tapping privacy should change only privacyAccepted. After a recomposition the remembered callbacks should be the same instances, not new ones. The layout nodes should be created on the first pass and reused on later passes. The scrolledToEnd-driven content passed to RoleSelectionCard should also be checked so it still reacts to scrolling.